When uploading a skin test record, the result callback can fire twice. It fires once with the result and then again with null if the listener itself throws. Callers should get exactly one callback per upload: the populated entity on success, or null when the request or parsing fails. Double notification can confuse or crash the screens that consume it.

Today the method waits on the future, parses the JSON response into a SkinRecordCallBackEntity, and calls iPostSkinResult.postCallBack from inside the try block. The catch handles any Exception by calling postCallBack(null). The existing comment already admits the flaw: if the listener throws while handling the entity, control falls into the catch and the listener is invoked a second time with null. The cause is that the callback sits inside the guarded region.

I'll declare the entity before the try, fill it in on success, set it to null in the catch, and make one postCallBack call after the try/catch. That way only network and parsing errors map to null, and an exception thrown by the listener propagates to the caller instead of being swallowed and followed by a null call. I considered a finally block, but a plain call after the catch is clearer and behaves the same here. A success response still passes the server code through unchecked, so a non-null entity still does not prove the upload was accepted. A test should use a listener that throws and check it is invoked once, plus a failing future that yields a single null.